The waiter order screen misbehaves in several ways. When electronic ordering is switched off for the company, the screen starts to close but keeps processing the same user update. Incoming orders that lack order data can break parsing. Pending orders lose their add/cancel colour, so cancellations look like normal additions. The current selection can end up on the wrong entry when a new table's order arrives. Listeners stay active if the screen is destroyed without the back button. Each case should behave correctly so waiters see accurate, stable order lists and the closed screen stops reacting.

In the user snapshot listener, when `comanderoElectronico` is false I call `salirPantalla()`, but execution carries on into the `idPhone` comparison and may call `finalizarApp` or `listenerDataEmpresa()` on a screen that is already leaving. The simplest fix is to return from the listener lambda right after `salirPantalla()`. Turning the following `if` into an `else if` would also work, but an early return makes it clear that nothing after that point should run.

When I read a new order, `dc.document.data["pedido"].toString()` turns a missing field into the literal string "null". So the `jsonpedido == null` fallback to "[]" never fires, and Gson gets "null", which probably gives a null list that breaks the loop over lines. A safe call, `?.toString()`, makes the value nullable, so the existing fallback works as intended and the rest stays the same. In the same flow I compute `color` (`colorAgregar`, or `colorCancelar` when any line has a quantity below 1), but both places that build a `TblPedidoElectronicoDetalle` pass an empty string, which throws that work away. I pass `color` in both the existing-table branch and the new-entry branch.

When a new pending entry is inserted, the list is rebuilt through `listaTemp` and `pos`, and `pos == 1` adds the new entry at the head. `posision` is probably the index of the entry the user currently has selected. If an entry goes in ahead of it, the selection should move down by one, so I increment it only when it is at least 1. That leaves any smaller sentinel value untouched, and index 0 is not shifted. I still need to check how `posision` is set elsewhere, to confirm that 0 really means "nothing selected" or the top entry and should not move.

Listeners are only removed in `onBackPressed`. If the activity is finished or destroyed some other way, the Firestore listeners keep firing into a dead context. Overriding `onDestroy` to call `detenerEscuchadores()` covers that. It also runs again after back is pressed, so I should confirm that `detenerEscuchadores` tolerates being called twice, probably by null-checking each registration. Tests should cover these cases: a document without "pedido" parses as empty; a group with a quantity below 1 gets the cancel colour; the selection index shifts after an insert ahead of it; and no `finalizarApp` runs once electronic ordering is disabled.